SelectTariffViewModel takes its tariff selector and its analytics through the unclear types Yl.a_2 and Ej.a_2. Readers cannot see which dependency is created per call and which is lazily cached. The constructor should use the standard injection provider and lazy types, so the intent is plain and it matches the rest of the DI setup.

The view model takes a DriverAutoRepository that is already resolved. It also takes selectTariffProvider typed as Yl.a_2<TariffSelector> and analyticsLazy typed as Ej.a_2<CommissionAnalytics>. The names suggest a provider and a lazy. The types hide that, and a reader has to trust the names. The helper c_2.b already wraps DoubleCheck.lazy, so the analytics value really is Dagger lazy semantics. I'll type selectTariffProvider as javax.inject.Provider<TariffSelector> and analyticsLazy as dagger.Lazy<CommissionAnalytics>. Wrapping them in new local aliases would only rename the confusion.

This has to happen together with the other pieces. SelectTariffFactory's fields, create and newInstance must take Provider, and newInstance must take Lazy. c_2.b must return Lazy<T>. SelectDriverAutoViewModel and its factory need the same edit. Any other code that uses Yl.a_2 or Ej.a_2 still needs a look. A test should check that the factory builds the view model, that analytics resolves to one cached instance, and that the selector is not resolved during construction.